Two tests in AppTest, the picture-list test and the mixed-list test, each repeat the same few steps. They click a menu item on the launcher activity, let the main looper go idle, look up the recycler view, and wait until it has children. This copied setup hides what each test actually checks, and any fix to how lists are opened would have to be made in more than one place. The wanted outcome is that every test opens its list through one shared path, with the assertions unchanged.

Right now pictureListShowsImagesAndATapShowsTheBigPicture and mixedListGivesEachKindItsOwnLayout both run the same four steps inline: shadowOf(activity).clickMenuItem with a menu id, Launch.idle(), activity.findViewById(R.id.recyclerview), and Launch.waitFor(() -> list.getChildCount() > 0). They differ only in the menu id, R.id.menu_joke_img versus R.id.menu_joke_all. I'll pull those steps into a private static helper that takes the activity and the menu id and returns the populated RecyclerView. It has to declare InterruptedException, which Launch.waitFor or Launch.idle probably throws. The tests already declare throws Exception, so they need nothing extra.

The helper takes the Activity as a parameter instead of launching it, because the picture test still needs its own activity reference afterwards to read the toolbar_title text. The mixed test never uses the activity again, so there I can pass Launch.launcher() inline. The order matters for the picture test. The toolbar title assertion used to run right after idle and before the wait, and now it runs after the list has children. The title should already be set by then, so this is probably harmless, but it's worth confirming when the tests run.

Nothing about behaviour should change. The assertions on adapter contents, item bindings and image URLs stay the same. The checks to make sure of are that both tests still pass and that the helper returns only once the list has at least one child. That keeps list.getChildAt(0) safe to use afterwards.